The data-binding classes in the activity module, such as FragmentRecipeEnterBinding and the receipt fragment and dialog bindings, have no static way to create or attach themselves. Fragments and dialogs therefore cannot write the usual FragmentRecipeEnterBinding.inflate(inflater, container, false) or FragmentRecipeEnterBinding.bind(view). Each caller has to go through DataBindingUtil and cast the result itself. Every binding should offer the standard inflate and bind entry points tied to its own layout. That keeps screen code short and makes it look the same across screens.

At present FragmentRecipeEnterBinding is an abstract ViewDataBinding with a constructor that stores its views, including thirdInputLayout, fourthInputLayout and messageText. Nothing links the class to R.layout.fragment_recipe_enter. Callers cannot inflate it by type and must know both the layout id and the cast. The sibling bindings I am updating in the same pass have the same gap. Those are DialogReceiptCommentBinding, FragmentReceiptSendBinding, FragmentReceiptsBinding, FragmentReceiptsFilterBinding and DialogSearchOnServerBinding.

I am adding the conventional set of static factories. There is an inflate that takes a root and an attachToRoot flag, and an inflate that takes only the LayoutInflater. Each has a deprecated overload that takes a component Object, and there is a matching bind pair. The non-component versions forward DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast, using the class's own layout id. I could have used a shared helper that takes a layout id, but per-class statics keep the public API that callers expect and return the exact subtype without a cast at the call site.

This file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. NonNull is probably imported already, since the existing code uses it. The inflater-only variant passes a null root and false for attach. A test should inflate each binding from a real inflater and check that the right subtype comes back with the expected views. It should also check that bind on an inflated root returns an instance of the same class. Whether the other binding files already import Nullable still needs a look.